A single refund that a cashier leaves with Back and then settles again probably gets saved with positive item prices. The second checkout should store the refund's items as negative, just as a first-time settle does, so refunds are not recorded as sales.

The test comment points to CashierFragment.insertRefund. My guess is that the refund path negates item prices when it builds the order. When the cashier backs out of checkout and settles again, it probably either negates a second time, flipping the sign back to positive, or takes a path that skips the negation. I still need to read insertRefund to see which. Whatever the cause, the fix should make the sign conversion happen once and apply the same way on every settle. Guarding with a boolean flag would be fragile, so deriving the sign from the stored order is better.

The test should follow the real flow. It signs in, taps refundBtn, carts WATER, checks out, presses Back and confirms MainActivity is showing. It then checks out again, reads the order id from the intent extra, submits, and waits up to 20000 ms for MainActivity. Finally it asserts with compareTo, not equals, so the scale does not matter, that the first stored item price from queryOrderItemById is -2.00.